The popup in MyFavoriteAdapter that sets the title and phone text to fake-bold holds each paint in a throwaway local variable, which makes the code noisier than it needs to be. Tidy it up and drop the import that is no longer needed. The popup should look exactly the same.

Right now, while the popup is being built, I fetch the paint from pop_title and from pop_phone, store each in a local TextPaint variable (tp and tp2), and call setFakeBoldText(true) on each. Neither variable is used again, so they only add lines. Also, TextPaint appears only in these declarations, which is the only reason its import is there.

I can call getPaint().setFakeBoldText(true) directly on each view. That is the same call on the same paint object, so both labels still render fake-bold. Once the locals are gone, the android.text.TextPaint import is unused and I delete it. Paint is still imported and I leave it alone. Nothing else in the popup logic changes. The window dimming that follows stays as it is. There is no new behaviour to cover with a test. A quick visual check that the title and phone text in the popup still show fake-bold is enough, along with a clean compile with no unused-import warning.